The connect-click handler in HomeClickListener is hard to follow because of its local names. A lambda called `button` actually fetches the status TextView (`statVPN`). A later `var button` in the same branch, holding the dialog's negative button, shadows it. The shared holder for the "继续连接" button is just called `button2`. I want the names to say what each thing is, so the code reads clearly and the shadowing warning goes away, with behaviour unchanged.

Right now the click handler defines `val button = { ...findViewById<TextView>(R.id.statVPN) }` and uses `button().text` to show either the member-route text or `R.string.connecting`. So "button" is a status label, not a button. Inside the else branch a `Ref.ObjectRef<Button>` named `button2` is handed to both `ShareClickListener` and `DialogShowListener` so they point at the same dialog button. Then `var button = styledDialog.getButton(DialogInterface.BUTTON_NEGATIVE)` reuses the outer name. Kotlin allows this, but it gives a shadowing warning, and a reader can easily mistake which `button` a later line refers to. I'll rename the lambda to `statusText` and the holder to `continueButton`, after the "继续连接" label it ends up holding.

This is a pure rename. I'll leave the later `var button` alone, since with the lambda renamed it no longer shadows anything. The listener constructors get the same objects in the same argument positions, so their signatures don't change. I still need to check the rest of the method for any other calls to `button()` or uses of `button2` that must follow the rename, especially after the dialog is shown. Nothing here needs a new test beyond a clean compile. A check that the status text and dialog buttons behave as before is enough to confirm nothing moved.